The dash package classes import ConcurrentHashMap from a j$.util.concurrent package and null-check helpers from an unnamed.Intrinsics class with a terse h method. These should use the standard java.util.concurrent and Kotlin runtime classes so the code builds against normal dependencies and reads clearly.

SegmentRefCounter keeps its counts in a ConcurrentHashMap imported from j$.util.concurrent, and release guards segId with Intrinsics.h from a package called unnamed. What these names stand for is unclear. The same unnamed import and the same h(value, name) calls appear across the dash package: SegmentStateMap, DashPeer, DashCacheObserver, DashSegmentLoaderCallback, ErrorUtils and DownloadRegistry, and the first three also import ConcurrentHashMap from j$.util.concurrent. Each call takes the value and a parameter name, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I am moving to java.util.concurrent.ConcurrentHashMap and that Kotlin method.

I am changing only imports and call names, not guard order or logic. A shim that forwards h to the Kotlin method would leave the odd names in place, so I am not doing that. The other changed files that are not shown probably need the same sweep, and a project-wide search for j$. and unnamed. should confirm that. A test should check that release with a null segId still fails fast, and that counts behave as before for present and absent keys.